The "whatsNew" onboarding screen builds its analytics payload with a map helper and a pair type from packages that the rest of the onboarding code does not use. It should use the same standard Kotlin pair and map-construction helpers as the other screens, with no change to what is logged.

Right now WhatsNewBoardingFragment imports `collections.Maps` and `core.Pair`. On every view creation it calls `Maps.mapOf` with two pairs, "screen" → "whatsNew" and "action" → "enter", and sends the result through `Importer.sendAnalytics` under `AnalyticsEvent.OnBoarding`. It does this before the layout checks run. OnboardingFragment and the presenters are moving to `kotlin.Pair` and `MapsKt.mapOf`. This file has to follow, or it keeps depending on helpers that probably disappear with the rest of the cleanup.

The fix is to swap the two imports and call `MapsKt.mapOf` directly, passing the pairs as varargs. I leave the call site, the event type and the order of operations alone, so the enter event still goes out before any missing-view failure. I could route this through the base class's tracking, but that would move the call and might change when the event fires. A test should confirm that one OnBoarding event is sent with screen=whatsNew and action=enter, even when the layout is incomplete.